Loading remote pictures into image views sometimes crashes the app. When the downloaded file is not a decodable image (an error page or a truncated download, for example), the code still goes on to measure and scale the result. In that case the view should show the default placeholder, just as it does when the download fails. When a narrow picture needs a second upscale to fill the view's height, it comes out the wrong size. Picture loading also leaves input streams open. Pictures should load without crashes, size correctly, and release their resources.

In PicUtil the download listener only checks that the File is non-null. It then calls BitmapFactory.decodeFile and immediately uses bitmap.getWidth(). decodeFile returns null for anything it cannot decode, so a file that downloads but is not an image throws a NullPointerException on the UI callback. I'll move the decode ahead of the check and branch on whether the Bitmap itself is null. A missing file and an undecodable file then both reach the existing else branch, which shows defautPic through ReadBitMap. That branch currently declares its own local bitmap. Since the decoded variable now lives in the enclosing scope, the branch has to reuse it instead of shadowing it.

The sizing bug comes from reusing the same Matrix. When the width is below dm.widthPixels, the code probably scales the matrix to fit the width and then builds a new bitmap from it. If the height is still below imageView.getMeasuredHeight(), it computes h_f from the already-scaled bitmap and calls postScale on that same matrix. The old width scale therefore gets applied a second time on top of h_f. Using setScale replaces the transform, so the second createBitmap applies only h_f to the intermediate bitmap. Creating a fresh Matrix would also work, but setScale is the smaller and clearer fix. The centre-crop that follows depends on this width being right.

For the leaks, ReadBitMap opens a raw resource stream and never closes it. I'll decode first, close the stream in a try/catch that only logs an IOException, and return the bitmap. In getBitmap's worker thread the stream is closed right after decodeStream. I still need to check that the surrounding try already handles IOException there. The related image getter in another class gets the same treatment. A test should check that a non-image file shows the default picture without crashing, and that a narrow, short picture ends up exactly the view's height and the screen's width.